Test isolation in the Robolectric suite: when several tests run in one JVM, each test after the first inherits state the app keeps in class statics. The catalog database helper and the table DAOs stay bound to the first test's alqalam.db. The lists of downloaded, favourite and PDF books, and the shelf rows' download bookkeeping, still hold earlier tests' entries. So test order changes the results. Every test that starts the app through the shared test host should see a fresh process, like a real launch on a device, with empty caches and a database connection to its own files.

AppHost.start() is the common entry point for these tests. It starts the catalog server, grants INTERNET and ACCESS_NETWORK_STATE, builds the AppSpiceService and binds it. Nothing in it resets app state. On a device each launch is a new process, so the app's statics are always fresh. Robolectric gives each test a new Application and a new files directory, but it reuses the loaded classes, so their statics carry over. The new BookDetailsTest and CatalogScreensTest touch favourites, reading lists, PDFs and downloads heavily, so they will hit this.

The statics involved are these. DatabaseHelper's singleton "instance" holds a connection to the previous test's database file. Each table class (TBook, TCategory, TWriter, TTranslator, TNews, TIndex, TChapter, TSubject, TReference) has an "sDao" built on that helper. BookIdList and ReadingList keep a "bookIds" list. PdfFile keeps "mPdfFiles". RowBook keeps downloadIds and downloadTasks. These are probably private and lazily initialised, so I reset them with ReflectionHelpers rather than add test-only reset methods to app code. The singletons and DAOs go to null so the next access rebuilds them against the new application's database. The bookIds fields go to null as well, assuming their getters reload them when null; I still need to check each getter. mPdfFiles I clear in place instead of nulling, because it is probably a final or eagerly built list that code reads without a null check. RowBook's maps are reachable directly, so I clear them.

The reset has to run first in start(), before server() and before anything, such as the service's onCreate, can touch the helper and cache a stale DAO. I also have to make sure the DAO field really is named sDao in every table class, or the reflection fails. Any table class I miss still leaks, and so does any future static cache, so the list needs maintenance. Leftover EventBus registrations are out of scope here.

For tests, I want two tests that each mark a book as favourite or downloaded to both pass in either order. A test that starts with no favourites or downloads should really find those lists empty, and catalog queries should read the current test's freshly loaded data.